The step-event logging helper for the white stepper flows lives in a class named PaywallHost. That name says nothing about step analytics and misleads anyone reading the call sites. Rename it to reflect what it does, and keep every flow's events logging exactly as before.

StepperFragment reports its tap through PaywallHost.logEvent. It passes ProcessType.ENERGY and "tap_" plus the source. Other stepper screens call the same static helper with their own process types and event names, and none of them has anything to do with a paywall. The class probably only groups white-stepper step logging, so the name is just wrong. I am renaming it to WhiteStepperSteps, in the same stepper package, so the import and the class name at each call change and nothing else does. I considered adding a new logger next to PaywallHost, but that would leave two entry points for one job.

Every caller has to move in the same step: StartPromptFragment, DeadPixelPromptFragment, JalvoDexFragment, WifiSecurityStepFragment, this fragment and probably others. The arguments and event strings stay identical, so the analytics output should not change. A test should check that a tap here still logs ENERGY with "tap_" plus the source.